On phones with on-screen navigation keys, the radar map comes out the wrong height. When the navigation bar appears, the map loses roughly twice the bar's height instead of exactly its height. The bar height is already in pixels but is treated as dp, and the error grows with screen density. The radar screen should take off exactly the bar's height. Separately, the radar banner ad should belong to the radar screen alone rather than being shared app-wide. A pending radar reload timeout should also stop firing once the screen is closed.

The layout code sets the radar map's size from the screen height minus the title bar, the ad area, the status bar and, with soft keys, the navigation bar. The plain branch converts 56 + adHeight from dp to pixels and subtracts it together with the status bar height. The soft-keys branch passes 56 + adHeight + navHeight into UtilsLib.convertDPtoPixel together. So navHeight gets multiplied by the density as if it were dp. It is already a pixel count. At xhdpi a 96-pixel bar is counted as 96 dp, which is 192 pixels. The map ends up 48 dp shorter than it should be, and on denser screens the gap is larger.

The fix is small. The soft-keys branch should reuse `range`, the already converted pixel value for the title bar and ad. Then it adds navHeight as pixels and the status bar height. This keeps the two branches consistent: both subtract the same converted header, and only the soft-keys branch adds the raw bar height. I'll also correct the comment so it says navHeight is in pixels. I won't convert navHeight to dp at the source. It probably feeds other places, and its value is correct; only this one addition mixes units.

The banner ad has a second problem. It is kept in the static WeatherConstants.bannerAdView. The radar screen's ad listener shows or hides whatever view sits in that static field. Another screen could replace it, and the static reference also keeps an activity-bound view alive after the radar screen is gone. The banner belongs in a field on this activity. The listener callbacks would then toggle this screen's own view, and ViewUtils.addAdView would add that same view to llAdsRadar. After that, RadarActivity no longer needs the WeatherConstants import. Other users of the static banner field probably still need a separate look.

The third issue is in onDestroy. The handler may still hold reloadTimeoutTask when the activity is destroyed. It is probably posted with a delay while the radar page loads. If so, it can run against a stopped web view and a finished activity. I'll remove that callback first inside the existing try block, guarded by a null check on handler. That way it happens before stopLoading, and any exception there is still swallowed so super.onDestroy() runs.

Edge cases: the adLoadProgress ordering stays as it is. The listener callbacks set the value after updateLayoutSizes, so the size comparison still sees the old height and reloads the radar when it changes. The fix changes only the number subtracted for the bar, not when a reload is triggered. Devices without soft keys keep the existing path unchanged.

A test should pin the navigation-bar arithmetic exactly. It should run under xhdpi with a Resources shadow that reports config_showNavigationBar as true. It should make the display's real height exceed the screen height by 48 plus 96 pixels, and open the radar from the drawer. It then reads the height parameter from the loaded URL, dispatches a system UI visibility change of 0, idles the main looper, and reads the height again. The map should be exactly 48 dp shorter, the 96 pixels at that density. The current code would produce a 96 dp drop, so the test tells the two behaviours apart.